When the server answers a profile update or a profile-picture upload with an HTTP error status such as 500, the profile screen crashes. The app should instead show its usual server-error feedback and leave the user logged in, with the stored user id intact. A test should cover both the details update and the photo upload failing this way.

In ProfileFragment, both the profile-update and image-upload callbacks call response.body().getStatus() straight away. Retrofit gives a null body for non-2xx replies, so a 500 throws a NullPointerException. It never reaches onFailure, where the error handling lives. The existing comment even admits this. I'll check for a null body at the top of each onResponse and pass an HttpException built from the response to onFailure, then return. That reuses the existing failure path instead of writing a second error display. HomeFragment and SettingFragment also set context from getActivity() in onCreateView, so a fragment created through the no-argument constructor doesn't hit a null context later.

For the test, DashboardTest's pickedPhotoIsCompressedAndUploaded currently inlines the permission grant, the profile-card tap and the 1600x1200 chooser result. I'll pull that into a private helper and move openTab(2) out into each test. The success test keeps its toast and uploaded-URL assertions. The new test serves only 500 responses and types a mobile number. It taps update and waits for the server error, then picks a photo and waits again. Finally it asserts Prefs "UserId" is still "1", so a failed save must not clear the session.